The hero's combo-step test sits in SaveGameTest, though it has nothing to do with saving. It also repeats setup that the actor tests already cover. Move that check to where actor combat is exercised, so each suite covers only its own subject without overlap.

SaveGameTest holds heroComboStepStrikesTheEnemyInFrontAndEndsStanding. It spawns hero 11 and enemy 52 one tile apart and sets facingRight and shortG to 1. It starts action 12 and runs updateAi until the hero leaves that frame, for at most 60 frames. It then asserts that the enemy lost health, that the hero is back at originX 1 and that shortG is 0. None of this touches saving. ActorTest already has an enemy-hurt-then-dies test, so I am folding the combo step into that one: the hurt comes from the real combo, and the kill comes from attackTarget with the full health. The same reshuffle happens in ScreensTest, MenusTest and GameJobsTest, where scattered screen checks move into the end-to-end flows.

The rewritten ActorTest keeps every assertion from the old test: enemy health drops, hero originX is 1 and shortG is 0. It reaches gameState through canvas.sprites instead of logic. Here I only delete the test and leave the level-threshold tests alone. I should also check whether the deletion leaves any imports unused.